LoginWithEmailUseCase_Factory is typed against an unclear single-letter type `a`, imported from `q.a.a`. It implements that type and takes it for both of its dependency providers. The sibling use-case factories have the same problem. Readers cannot tell what contract these factories fulfil, and code written against the standard `javax.inject.Provider` cannot pass providers to them or hold them as providers. The email login factory should be a plain `javax.inject.Provider` of LoginWithEmailUseCase and should accept standard providers, with no change in behaviour.

Today LoginWithEmailUseCase_Factory implements `a<LoginWithEmailUseCase>`. It stores an `a<FirebaseAuth>` and an `a<ProcessLoginUserUseCase>`, and its constructor and static `create` accept those same types. Its `get()` asks both providers on every call and passes the results, auth first, to `newInstance`. It caches nothing. The only issue is the type it is written against. What `q.a.a` is, is unclear, but the factory uses it exactly like `javax.inject.Provider`: a generic interface with a `get()`. Swapping it for `Provider` therefore changes only declarations, not the logic.

I could keep `a` and add adapter overloads of `create` that take `Provider`. That would leave two parallel entry points and would still leave the class itself typed against the unclear interface. A direct replacement is cleaner. It also matches what I am doing in the neighbouring factories: EmailRegisterUseCase, YahooLoginUseCase, PhoneLoginUseCase, ResendPinUseCase and ForgetPasswordUseCase, where Yahoo's odd `h_2` parameter becomes `OAuthProvider`. The import changes, as do the `implements` clause, both fields, the constructor and `create`. The `get()` body and `newInstance` can stay as they are.

The risk is callers. Anything that constructs this factory or calls `create` with an `a<...>` argument will stop compiling. Anything that stores the factory as an `a` will also break. Those call sites, probably the component wiring, still need a look and must be moved to `Provider` in the same step. A test should confirm three things. The factory can be used as a `javax.inject.Provider<LoginWithEmailUseCase>`. Each `get()` returns a new instance. Both supplied providers are queried on every call, with auth passed before login processing.